The consent form loader in the AdMob code is hard to read. It uses a raw, untyped holder for the form and then casts it back. The dialog window is set up with bare magic numbers (-1 for layout, 0 for the background colour), and a comment has to explain what they mean. A throwaway local variable holds a single error string. This is a cleanup request: the code should state its intent directly through types and named platform constants, with no change in behaviour. The same form should be shown full-screen on a transparent background, and the same "not ready" message should be reported.

Right now the loader builds a ConsentForm.Builder with a ConsentFormListener that reaches the form through a Ref.ObjectRef holder. That holder is declared raw and explicitly set to null. Inside c(), its element is cast to ConsentForm. If the form is LOADED, the code sizes the dialog window with setLayout(-1, -1) and sets a ColorDrawable(0) background. It then attaches ConsentForm$3 as the show listener and calls show(). Otherwise it assigns a string to a local `message` declared higher up and passes it to consentForm.listener.b.

None of this is wrong, but each piece hides its intent. I'll make the holder a Ref.ObjectRef<ConsentForm> built with the diamond. That removes the cast and the redundant null assignment, because a fresh ObjectRef's element is already null. The null check on the form must stay, since the listener can fire before holder.element is filled in after construction. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT, which have exactly those values. That keeps the window full-screen and transparent, and the comment can shrink to one line stating the goal. Both constants need new imports, android.graphics.Color and android.view.ViewGroup. The `message` local goes away, and the literal "Consent form is not ready to be displayed." is passed straight to listener.b. I'm not touching the underage and consent-status branches or the post-show handling. ConsentForm$3 and the single-letter listener methods have unclear names, but renaming them is outside this cleanup.

Since behaviour must stay identical, a test should check three things. A loaded form's dialog gets MATCH_PARENT in both dimensions and a transparent background. A form that isn't loaded reports exactly the same message string to its listener. A callback that arrives while the holder is still empty does nothing and doesn't throw.